The integration tests currently put uploaded and saved certificate files under target/test-upload, relative to the working folder. That folder now also holds webcall_push.p12 for the push tests. Test uploads should instead go to a test-upload folder one level above it.

Right now the shared test base overrides all four file.save-path properties (temp, cert, linux_temp, linux_cert) to point under target/test-upload. ApnsAppTest hard-codes the same prefix when it empties the folder before each test and when it checks where uploaded and saved .p12 files end up. Because the push tests now run from a working folder that contains the server's own webcall_push.p12, I want test uploads kept out of that folder and out of target. So I'm moving the root to ../test-upload, with temp/ and cert/ under it.

The property values and the literal paths in ApnsAppTest must change together. If they don't, the cleanup, the readAllBytes checks and the exists/not-exists checks will look in the wrong place. That includes the per-app cert folders, such as com.example.first being gone after delete. I'll keep the trailing slashes, since the app probably joins file names onto these paths directly. Other tests that touch the upload folders still need a look.